In the activation screen, and in the verification-code and password-reset screens, the field holding the check-code request callback is just called `adapter`. That says nothing about its job, and it reads like a list adapter. The field should have a name that tells a reader it handles the check-code request result, so the screens are easier to follow and to keep consistent.

In PrivateHouseActiveAct there is a field called `adapter`. It is a LongTimeTaskAdapter<ActiveCheckCodeBean>, and its OnComplete receives the check-code result. When tv_checkCode is tapped, the click handler passes it to WebGetData.getAciveCheckCode. In Android code `adapter` usually means a list or view adapter, so the name is misleading, and a reader has to look at the click handler to find out what it does. IdentifyingActivity and ResetPasswordAct have the same pattern: a Boolean adapter passed to checkCode and resetCheckCode. So I'll rename all three to `checkCodeAdapter`, which gives one name across the screens.

This is a pure rename. Behaviour stays the same: the anonymous class body, the setClickable(false) guard before the request, and the execute call are all untouched. Each field is private, so only references inside its own class need updating. In this file that means the declaration and the getAciveCheckCode call. I should still check the rest of each class for any other use of `adapter` before relying on the compiler. No new test is needed; a successful build and the existing check-code flow working as before are enough.